The damage-bonus override in SharpnessTweak has redundant float casts on int operands that already promote to float when multiplied by a float literal. Sibling files have similar noise. Tidy this so the formulas read plainly, without changing any returned value.

Right now the type 0 branch casts Math.max(0, level - 1) to float before multiplying by 0.5F. The type 2 branch casts level to float before multiplying by 2.5F. In both cases the other operand is a float literal, so Java's binary numeric promotion already widens the int. The casts change nothing.

The type 1 branch already writes level * 2.5F with no cast, so dropping the casts in the other two makes the branches consistent. I keep the (float) on sharpnessMultiplier(), because that cast is probably a real narrowing from double. Removing it would make the product double and break the float return value. The level-0 clamp and the creature-attribute checks stay as they are.

The same cleanup fits the (double) casts on damage in ProtectionTweak and MagicProtection, since damage multiplies a double expression. It also fits the concatenated comment string in ServerConfig. A test should pin the results exactly. For type 0, level 1 gives 1.0 times the multiplier and level 3 gives 2.0 times it, with level 0 clamped to the level-1 value. For type 2, level 4 against the matching attribute gives 10.0, and 0 otherwise.